The team-matching screens still pull their toast helper from the analytics package, which mixes user-facing messages into event and reporting code. The toast utility is being moved into the tracking package, where short toasts are shown through an explicitly named short-duration call. Every caller in the team match flow needs to follow the move. That covers the presenter, the pre-game fragment, the single matching fragment and the team presenter. After the move, match failures, teammate cancellations and disbanded teams should still show the same messages, as short toasts.

Today TeamMatchPresenter imports ToastUtil from analytics and calls ToastUtil.show with a localized string in several places. Under op 9 a failed result maps to a specific message: no server, no money, canceled, code 1104 or the generic failure. After the toast, exitMatch runs. A second branch shows the generic failure unless the code is team_out_fail_matching. Op 8 always shows the generic failure and exits. The helper is moving to tracking.ToastUtil, and there short toasts go through showShort, so these calls have to follow.

I'm doing a straight swap: update the import and turn each show into showShort, leaving the surrounding logic alone. I could keep a forwarding show in the old package, but then two toast paths would live on and callers would stay tied to analytics. Migrating every caller now is cleaner. The branch structure stays exactly as it is, including the null check and getNumber() == 1104 comparison, and so does the exitMatch call after each toast. The only thing that moves is the toast API.

Other files call the same helper and need the same edit: SingleMatchingFragment, TeamPresenterImpl and TeamGamePreFragment. TeamGamePreFragment also uses a showWithContext variant on the network-unavailable path. I need to check what replaces it in tracking.ToastUtil and whether the target package still needs a context passed in. Its AppContextHolder import also changes package. The other analytics imports stay where they are, ListUtils in this file and SoundManager and EventReporter in the fragments. I should search the whole project for leftover analytics.ToastUtil imports so nothing breaks the build.

Each converted call should keep its current string resource, and the ones built with replace() should keep the same placeholder substitution. A test should pin down the op 9 error codes, each showing its expected string and then calling exitMatch. It should also pin down that team_out_fail_matching suppresses both the toast and the exit, and that op 8 always shows team_match_fail. The test should check that the toast now goes out through the short-duration call.